Clicking a week in the week guide's date strip no longer works against the reworked date adapter, parameter map and fragment presenters. Picking a week must still highlight it, show the countdown only for the current week, and load that week's cards.

Today the listener marks the clicked position through the adapter's position-based selection, scrolls dateList so two items sit above it (clamped at 0), compares it with the adapter's current position to toggle countdownView, then puts "id" as position + 1 into dataLoader's params and calls contentPresenter.load(). The adapter now speaks in weeks (setSelectedWeek, getCurrentWeek), ParamMap writes go through putParam2, and the fragment's load goes through a numbered presenter. So this listener has to follow those names while keeping its logic exactly as it is: the zero-based position to one-based id mapping, the scroll clamp and the countdown rule.

The refresh listener calls presenter3.execute() while I call presenter4.execute(). The numbered names are unclear, so I still need to confirm that presenter4 is the task that loads week content into the cards. The refresh listener and other ParamMap users already went through the same migration. A test should click index 3 from week 26, wait for week 4's cards, and check that getSelectedWeek() returns 3 and countdown_view is GONE.